The resource handlers that decide how saved resources are written, including the handler that opens output streams on save, still call the old static comparison helpers on MimeType. All MIME type comparisons should go through the class's standard equality and inequality operations instead. Every handler's decision must stay exactly as it is today for scripts, HTML and other types.

Today canHandle in InitSaveHandler first checks whether a response exists and its content type is text/javascript or application/javascript. If so, it returns true only when the JavaScript handling option is 0. Otherwise it returns true when the resource's own MIME type equals TEXT_HTML or the default option is 0. All three checks use MimeType.areEqual. I want to swap each one for MimeType.op_Equality and leave the surrounding conditions, the null check on the response and the option comparisons untouched. I am not switching to instance equals on the media type. The static form keeps the call shape and probably keeps the same null handling, which matters because getMimeType() can be null. I still need to confirm that op_Equality treats null like areEqual did.

The same swap applies across the other handlers: Base64Handler, NodeHandler, NodeMimeHandler, LinkDepthFilterHandler, ImgLicenseHandler, MHTMLChunkHandler and ImageResolver. IgnoreResourceHandler's areNotEqual becomes op_Inequality. Tests should pin down three cases: scripts under JavaScript option 0 and 1, HTML always getting a stream, and non-HTML types following the default option.